The chat view holder for other users' messages stops building cleanly now that `findViewById` results are treated as nullable. Its view properties become nullable, and every use needs null handling. Required views should stay non-null and fail fast when missing.

`SomebodyMessageViewHolder` looks up `user_logo`, `message`, `message_container`, `user_photo_card_view` and `message_date` with `findViewById`. It stores each result in a property with an inferred type. Since the lookup now probably carries a nullable annotation, those properties infer as nullable types. Every place `bind` touches them then needs `?.` or fails to compile. The same issue appears in the other message and event holders and in the fragment that change alongside this one.

These views are required parts of the layout. So I assert non-null right at the lookup for `userLogo`, `messageTextView`, `messageContainer` and `messageDate`. That keeps the properties non-null and makes a missing id crash when the holder is constructed, not later at bind time. Sprinkling safe calls through `bind` would hide layout mistakes instead. I leave `userPhotoCardView` nullable for now. How it is used in `bind` still needs a look to decide whether it is optional. A test should inflate the real layout and check that the holder constructs and binds without throwing.